Every ISO message built for the Orange RP750 reader goes out with the same trace number in field 11 (270964) and the same retrieval reference in field 37 ("708815270964"). The acquiring host keys on these values to match responses, detect duplicates and handle reversals, so repeated identical values can make distinct transactions look like retries or mismatch replies. Each transaction needs its own STAN, and a retrieval reference that stays consistent with it and reflects when the transaction was made. Values should not simply restart from the same point every time the app launches.

Today `build` fills field 11 with the literal 270_964 and field 37 with the literal "708815270964". The last six digits of the reference repeat the STAN, and the first six look like a date/time prefix. So the reference was probably meant to be a time prefix followed by the STAN, but both were frozen as sample values. Every message is therefore identical in its identifiers, and a host tracking STAN/RRN uniqueness would get repeated values.

I want a process-wide counter, so it lives as a static `AtomicInteger` on the class rather than an instance field. I don't know how many builder instances the project creates, and a static counter keeps numbering continuous across them. The atomic type also covers builds from more than one thread. Starting every launch at zero or one would repeat values after each restart. So I seed it from the current time in seconds modulo 1_000_000, which puts the starting point somewhere new on each launch and keeps it within six digits. Each `build` call takes `incrementAndGet() % 1_000_000`, so the value always fits the six-digit STAN field even after wrapping. One edge case: after wrap-around the STAN can be 0, which some hosts may reject. I accept that for now, but it is worth a note.

For field 37 I keep the twelve-character shape of the old literal. The prefix comes from formatting the current date with "yyDDDHH" and dropping the first character, which gives the last digit of the year, the three-digit day of year and the hour. That prefix is six characters. I then append the STAN zero-padded to six digits with `String.format("%06d", stan)`, so the reference stays aligned with field 11. `SimpleDateFormat` is already imported, so only `AtomicInteger` needs importing. Field 12 and the other fields keep their existing values. The comment on field 11 still mentions system time, which roughly matches the seeding.

A test should build two messages in a row and check that field 11 differs by exactly one (modulo 1_000_000) and always stays below 1_000_000. It should check that field 37 is twelve digits, ends with the zero-padded field 11 value, and starts with the expected year-digit/day-of-year/hour prefix for the moment of the build. A small STAN should come out zero-padded in the reference.